The trial onboarding screen still relies on unclear helper classes and single-letter fields, such as y3_2.p, h0_2, r_2, a bare t for the arguments and requireActivity().g(), instead of the standard AndroidX fragment, RecyclerView and back-press APIs. The rest of the app is moving to those APIs, so this screen needs to follow. There is also a behaviour gap. When the screen is opened from settings, closing it still starts MainActivity and finishes the current activity. It should instead simply return the user to settings.

Today onCreateView looks up each required view through y3_2.p(id, root). If a lookup returns null, it throws a NullPointerException naming the missing resource. I can't tell what y3_2.p does beyond returning a view. The lookup itself should be root.findViewById(id). The null checks and the "Missing required view with ID" messages stay as they are, so a layout change still fails at inflation with the resource name, as the comment promises.

Several other spots are just as unclear. The arguments come from a bare field t. The layout manager is built as new GridLayoutManager(5) with no context, and then gridLayoutManager.K is assigned an r_2(1). The back-press hook goes through requireActivity().g() into something called BackPressDispatcher, with an h0_2(this, 3) as the callback. None of these map to the public API, and the other fragments being converted, such as the settings preference fragment and GarteVanFragment, already use onCreate, getActivity and setHasOptionsMenu. I'll switch to getArguments(), to new GridLayoutManager(getActivity(), 5), and to requireActivity().getOnBackPressedDispatcher(). That also lets me drop the imports for h0_2, r_2, y3_2 and BackPressDispatcher.

For the span lookup, I don't want to guess what r_2(1) did. The features are laid out one row each, image and title, according to the new FeatureAdapter. So I'll use a lookup, FeatureAdapter.FullWidthSpanSizeLookup, that returns the layout manager's getSpanCount() for every position. The grid stays at five columns, as the comment says, while every feature row fills the width. A fixed literal span of 5 would also work, but it would drift if the column count ever changed.

For the back press, I'll register the callback with getViewLifecycleOwner() instead of adding it to the dispatcher with no owner. Without an owner, the callback outlives the view, and a recreated view would probably stack a second one. The callback logic moves into TrialCloseConfirmCallback, which receives the fragment. I still need to confirm where that class lives and that it does what h0_2 with tag 3 did. The rule stays the same: the callback is added only when fromSettings is false, and missing arguments leave fromSettings false.

The behaviour fix goes in openMainActivity. It still does nothing when getActivity() is null. When fromSettings is true, it should finish the current activity and return, instead of starting MainActivity, which would stack a fresh main screen over the user's settings. The javadoc should describe that branch.

Tests should pin down these cases:
- a layout missing any of the five required ids fails at inflation with the NPE naming that resource;
- with key_from_settings true, openMainActivity finishes the activity and launches nothing, and no back-press callback is registered;
- with no arguments, the callback is registered and removed once the view is destroyed;
- the features recycler has a GridLayoutManager with span count 5 whose lookup returns 5 for any position.